The factory that builds an EmailCreationInteractor is marked with three annotations whose names (e_2, w_2, x_2) are unclear, and it takes its dependencies as Provider2 from an inject package. That makes it hard to read and out of step with the usual Dagger conventions. The other interactor factories have the same problem. I want this factory to carry Dagger's standard generated-code and metadata annotations and to accept Dagger's own provider type. It should still build the interactor from the same four dependencies, in the same order, and resolve nothing until get().

Right now SyncTaskFactory implements Factory<EmailCreationInteractor>. It holds four Provider2 fields: IoSchedulerProvider, ComputationSchedulerProvider, CredentialsValidator and UserApiService. get() passes each provider's get() result to newInstance, with the validator third, which the class comment says has to match the interactor constructor. The static create() only forwards to the constructor, and its comment says the providers are stored unchecked and only called in get(). The annotations e_2, w_2 and x_2 sit on the class with names that say nothing about their purpose, and Provider2 comes from an inject package that nothing else in the dagger.internal imports uses.

I'm replacing these with the names Dagger itself uses. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and every Provider2 in the fields, the constructor and create() becomes dagger.internal.Provider. I'm keeping the change to types and imports only. It would be tempting to tidy the misleading field names while I'm here, since cacheProvider actually supplies the CredentialsValidator and repositoryProvider the UserApiService. I'm leaving them alone so the change stays a pure type swap that is easy to review across all the factories. The argument order in get() and the forwarding in create() stay exactly as they are, because the order is what ties this factory to the interactor constructor.

The same swap has to happen in the sibling factories, including AsyncTaskFactory, ScheduledTaskFactory, ScopedServiceFactory and ServiceFactory, or the codebase ends up with two provider types. Any component or module that calls SyncTaskFactory.create or the constructor with Provider2 instances will stop compiling, so those call sites still need a look. They probably need to pass dagger.internal.Provider values, or wrap whatever they hold now. I also need to check whether anything still depends on inject.Provider2 or the old annotations once all the factories have moved. If nothing does, those types may be removable, but I won't assume that.

A test should create the factory from four stub providers and check that none of them is invoked by create(). After get(), it should check that each provider was called exactly once and that the resulting EmailCreationInteractor received the CredentialsValidator as its third constructor argument. A second get() should produce a fresh instance, because the factory is unscoped.